On the Wallpaper screen, tapping Apply before picking any image still hands a missing bitmap to the system WallpaperManager, which fails or misbehaves. Tapping Apply with nothing picked should leave the wallpaper untouched and tell the user to choose one first.

Right now applywallpaper goes straight to WallpaperManager.getInstance and tries to set the current bitmap. That field is only filled once the user taps one of the thumbnails, such as w3, so an early Apply passes null through. The simplest fix is a guard at the top of the handler. When bitmap is null, it shows a short toast with "Choose a wallpaper first" and returns. Disabling the button until a pick would also work, but it gives the user no explanation. It would also mean tracking button state across the picks.

For the test, I extend wallpaperAppliesThePickedImage in AppTest. Before picking anything, it clicks Apply and asserts that the shadow WallpaperManager has no bitmap for FLAG_SYSTEM. It also asserts that the latest toast reads "Choose a wallpaper first". Then it continues with the existing pick-and-apply flow, which shows the guard does not block a real apply. That needs an assertNull import.